When a fingerprint capture ends badly in the web interface, things go wrong. A timeout (-19) shows a toast but leaves the preview open. An abort (-26) does nothing at all. Any other error code is still reported as "Successfully Captured" and opens the save dialog with whatever is in the template buffer. Checking a template that is null or shorter than two bytes throws instead of returning false. Failed captures should never look like successes, and these two endings should close the preview.

In the completion branch of the image callback, -19 only shows the timeout toast and -26 is an empty branch, so the preview stays up after either one. The final branches test only flagComplete and isTemplate. Any completion in the non-verify path that is not -19 or -26 therefore counts as success: it toasts, calls showSaveAsDialog with fpSensorCap.templateBuffer (probably stale or empty) and hides the preview. I am adding hidePreview to the -19 and -26 branches, keeping the toast on the timeout only. I am also requiring captureError == 0 on both success branches. A non-zero error in the non-verify path then produces neither the success toast nor the save dialog. That path also no longer hides the preview, and it shows no failure message, which still needs a look. The verify path already tells 0 apart from failure, so it stays as it is. The CaptureActivity screens get matching fixes so that other completion errors free the button.

isValidTemplate indexes template[0] and template[1] unguarded, so a null or one-byte array throws. Adding null and length checks ahead of the byte comparisons makes the method return false instead. This is simpler and safer than making every caller guard first. Tests should cover these cases:
- null, empty and one-byte inputs return false
- a template starting with "FM" returns true
- "FX" returns false
- -19 toasts and hides the preview
- -26 hides it silently
- some other non-zero completion never opens the save dialog